The letter index sidebar view names its letter array with a single character, `b`, and exposes the setter as `setStringB`. Neither name says what it holds or does, and the setter reads like a typo or leftover. Callers in the product publishing and brand screens must write `setStringB(...)` to supply their letter lists, which is confusing to read and maintain. The field and the public setter should carry descriptive names that say they hold the index letters. Drawing, touch handling and listener callbacks should behave exactly as they do now.

Right now `SideBar` keeps its index entries in an `Object[] b` initialized to A–Z plus "#". `setStringB(Object[] letters)` replaces that array and calls `invalidate()`. `onDraw` returns early for an empty array. Otherwise it divides the height by the array length and draws each entry, highlighting the `choose` index. `dispatchTouchEvent` maps the touch Y to an index the same way, bounds-checks it against the length, and notifies the listener. Nothing is wrong with the logic. The problem is naming: `b` says nothing, and the public `setStringB` leaks that meaningless name into every caller.

I'm going to rename the field to `letters` and the setter to `setLetters`. The setter's parameter is already called `letters`, so assigning it needs `this.letters = letters`, or it would just assign the parameter to itself and silently stop updating the view. I could keep `setStringB` as a deprecated alias, but the only callers I know of are `GongHuoShangPublishProduct` and `BrandActivity`. Updating them directly is cleaner. I should still search the project for any other `setStringB` usage before removing it. The parameter type stays `Object[]` and the default contents stay the same, so callers passing `bSilderBar` need no other change.

The behavior must stay identical. The empty-array guard in `onDraw`, the per-slot height computation, and the `c >= 0 && c < letters.length` bounds check in touch dispatch all just switch to the new field name. A useful check is that calling `setLetters` with a custom short array actually replaces what is drawn and what the listener reports on touch. That test would catch a missed `this.` qualifier. An empty array should still draw nothing, and a touch should not throw.